Two methods in LruCacheUtils are harder to read than they need to be. isExit keeps a local that is only ever null and exists just to be returned. saveBitmapLruCache names a bare file name fileAbspath, which suggests an absolute path. Clean these up without changing behaviour.

In isExit, the local path is set to null and never assigned again, so the method returns either fileAbspath when the file exists or that null. Returning null directly says the same thing with one less variable. The result stays the same: the absolute cache path when the file exists, null otherwise. The method name itself is odd, but renaming it would touch its callers, so I leave it alone.

In saveBitmapLruCache, the variable called fileAbspath actually holds the value of getFileName(key). The absolute path is built separately into fileString. Calling it fileName stops a reader from thinking it is a full path. It is still passed to new File(file_dir, ...) and still appended after the separator, so behaviour is unchanged. I still need to check whether the rest of the method, after the stream is flushed, refers to the old name, and rename those uses too. This is a pure refactor, so existing tests of the cache lookup and save paths should still pass.